The reward-video tests check whether an ad was shown by reading a shown-ad counter on the ad network that is keyed by placement string. That ties them to the ad SDK's internals. They should instead check that the app emitted a reward for the expected reward type, which is the behaviour users actually depend on.

Right now the double-gold test in NewHomeStepFragmentTest reads adnetwork.AdNetwork.shownCount("reward-21000") before clicking doubleBtn. It then waits for that count to grow. WalkHomePartsTest does the same with "reward-20010" around NewerSignInCallback. Both assertions depend on a counter inside the ad network stub and on placement-name strings, not on anything the app itself produces. The app appears to report rewards as com.garrilix.common.event.AdRewardEvent on the EventBus, carrying an integer type, so I'll observe that. In the fragment test I register the test on EventBus.getDefault() just before the click. I then wait until the collected events contain an AdRewardEvent whose getType() is 21000.

This probably needs an events list and a @Subscribe method in the test class; that still needs a look. In WalkHomePartsTest I build the home fragment first and register afterwards. That way only rewards caused by invoke() are collected, and the assertion can be exact: the list equals List.of(20010). That also pins down that exactly one reward is emitted after registration, but not whether any reward is emitted during setup. Registered test instances should probably be unregistered after each test. Otherwise a stale subscriber could leak across tests.